The map picker is hard to follow because its names do not match what it does. The flag that other screens set for boss mode is called an "extra row", but it has nothing to do with rows: it switches the list between the ordinary maps and the boss maps. The code and comments also speak of "rooms" where they mean maps, and the drag and scroll state has vague names. I'd like the picker and the code that sets it up to use names that say what they mean, with no change in behaviour.

The picker screen has a public boolean, hasExtraRow, that other code sets to mode == 5 before showing the screen. Inside the screen it does two things, and neither is about rows. In initRooms it chooses the item count: Constants.bossMapCount when the flag is set, otherwise Constants.mapCount minus Constants.bossMapCount. In drawRooms and onRoomChosen it shifts the index by Constants.mapCount minus Constants.bossMapCount, so list entry 0 lands on the first boss map. A comment in onRoomChosen even describes "10 rooms and 3 extra give rooms 7 to 9". In practice the flag means "show the boss maps", and the opener in GameScreen2 has a comment that says "extra row" as well.

The same mismatch runs through the rest of the file. The static roomCount starts as Constants.mapCount, which sizes columnOffsets, and initRooms then overwrites it with itemCount. Local variables and comments call the chosen entry a room, even though it indexes GameScreen2.mapImages. The pair savedScroll and savedFlag holds the scroll position taken at the first pointerDragged of a gesture and a marker that onPointerReleased clears. animate only eases scrollPos toward scrollTarget. None of these names tell a reader what the value is.

I'm going to do this as a straight rename, not a restructure. The code itself hints at a bigger option: pass the mode into the screen, or give it an enum, because the only caller logic is mode == 5. But that changes how MessageReader and GameScreen2 talk to the screen, and it changes the test's view of it, for no change in behaviour. A boolean named bossMaps says exactly what the flag means and keeps every call site the same shape. The rest follows from that. roomCount becomes mapCount; drawRooms, onRoomChosen and initRooms become drawMaps, onMapChosen and initMaps; the local room becomes map. The drag pair becomes dragStartScroll and dragStarted, and animate becomes updateScroll. I'll leave PacketSender's enterRoom alone, since it belongs to the networking side and probably stands for the server's own concept. The screenName string stays as it is too, since something may print or compare it.

One thing needs care. The new static is named mapCount, the same as Constants.mapCount. Every use of the constant in this file is qualified with Constants, both in the offset sums and in the static initialiser. So the unqualified mapCount in initMaps, in the columnOffsets loop and for selectedIndex will still mean the screen's own count. I'll check that no bare mapCount in the file was meant to be the constant. The byte cast on the array size and the -1 check on the chosen map stay as they are. The enterRoom call gets the same value as before.

Outside this file, the field is public and has writers elsewhere. MessageReader sets it when the room list for a mode arrives, and its comment already talks about boss maps. GameScreen2's openMapPicker sets it and needs its comment fixed. The GameScreenTest case for boss mode asserts on it. All three have to switch to the new name, or the build breaks. I should also search the project for any other reads of hasExtraRow or calls to animate or initRooms on this screen before I finish.

For testing, the existing boss-mode test is the right anchor. It opens the play menu in mode 5, waits for roomView, asserts that the boss-map flag is true, runs the left command and expects roomScreen to list one board. It should pass unchanged apart from the field name. A matching check that a non-boss mode leaves the flag false would help guard the other branch of the item count.